Other code that drives paging for the data list fragment cannot reach its state. It needs to read the presenter, list type, floor id, next-page token and host activity, and to update the next-page token, matching the other list screens.

DataListFragment keeps `type`, `floorId` and `nextPage` as its own fields and exposes the presenter only through `getPresenter()`. Those members are probably not visible to collaborators such as load-more handlers or response callbacks that live outside the class, so paging logic cannot move out of the fragment. Sibling screens like FoldListFragment, SortListActivity and JdOrderFragment are getting the same treatment. I want DataListFragment to follow that shape: static accessors that take the fragment as `target`.

I prefer static helpers over widening field visibility because the fields stay encapsulated and the accessors match their siblings. `getPresenterAlt` and `getPresenterInstance` both return `getPresenter()`. They duplicate each other only to keep naming consistent across screens. `getHostActivity` may return null once the fragment is detached, so callers should guard it. A test should check that `setNextPage` followed by `getNextPage` round-trips, and that the getters return the fragment's current values.